Our Robolectric tests repeat the same Robolectric shadow boilerplate in many files: checking which screen an activity started, confirming dialogs, waiting for toasts, typing into fields, opening tabs. This is noisy and error-prone. I want the tests to read as intent, so they are easier to write and maintain.

In MyReleaseTest, the check that the add button opens MyTopicManagerActivity calls shadowOf(mine).getNextStartedActivity(), reads the component's class name and compares it with assertEquals. The same chain shows up in MyReleasesTest, AppWelcomeActivityTest, MineTabTest and MySpaceOrdersTest. MineTabTest even has package-private openMineTab and nextStarted helpers that only its own package can share. MySpaceOrdersTest also polls peekNextStartedActivity before taking the intent. The checks belong in the shared base test classes, where every suite can reach them.

The started(activity, Class) helper should assert the class and return the Intent, so callers like the PayActivity check can still read extras. It probably has to wait until a start is recorded, which lets that explicit polling go away. It should also fail clearly when nothing was started, instead of throwing a NullPointerException. In this file, login also gains an explicit password, "123456", so that signature in the base class needs a look. The test still has to pin down that the list holds two topics and that the add button opens MyTopicManagerActivity. With shadowOf no longer used here, its import goes.